The tracking consent dialog on the onboarding landing screen no longer builds or looks right against the current shared dialog and theme setup. Its string resources don't resolve in this package. The dialog is handed its visibility through an argument the shared dialog doesn't take that way. The title, description and both buttons borrow general text and button colours instead of the theme's dialog colours, so the dialog can drift from other dialogs in the app. It should compile, show and hide from the same flag as before, and take its colours from the dialog styling.

TrackingConsentDialog wraps SpeaklyDialog, passing onDismiss and its own enabled flag as enabled. TrackingConsentContent renders a title, a description with double newlines collapsed to single ones, and negative and positive buttons. Its strings come from R.string entries such as personalize_experience and tracking_consent_description, but the file doesn't import the onboarding module's R, so those references fail. The colours come from localSpeaklyColors.current.general: text.primary for the title, text.secondary for the description, buttonSecondary and buttonPrimary for the button labels.

I'll import com.dalrivan.speakly.feature.onboarding.R, since that is where the consent strings probably live. I'll pass the flag to SpeaklyDialog as visible = enabled, keeping onDismiss unchanged. I'll keep TrackingConsentDialog's own parameter names (enabled, onConfirm, onDismiss) rather than adding a visible-style name at this level. LandingScreen is being moved to call it with exactly those names, so the public surface stays stable. For colours I'll switch to the general palette's dialog roles: dialogTitle, dialogMessage, dialogNegativeButton and dialogPositiveButton. Mapping each piece to a dialog-specific role is better than keeping the generic text and button colours, because the theme can then style dialogs without touching every screen. I still need to check that SpeaklyDialog's parameter is named visible and that those four colour tokens exist on the general palette in every theme.

Behaviour has to stay the same. Declining and dismissing still share one callback, the negative button still uppercases neg_consent_button, and the newline collapsing stays as it is. A test should pin down that the dialog shows when enabled is true and is absent when false. It should also check that tapping the negative button or dismissing calls onDismiss exactly once, and that the positive button calls onConfirm. A screenshot check in light and dark themes would confirm the new colours are applied.